The upload code, and the networking layer around it, calls the HTTP client and the Android support annotation through short, unclear names: callback types like `d`, `l` and `b_2`, methods like `a`, `e`, `f` and `c`, and an `@z` annotation. These names don't match the published Retrofit 2 / OkHttp API that the rest of the project and its readers expect. That makes the code hard to follow and ties it to names that don't resolve against the standard libraries.

Uploads should be written against the standard public API. Every result they deliver to callers today must stay exactly as it is.

Today `UploadManager` takes the call from `UploadApiClient.getInstance().getUploadService().upload(url, params, parts)` and starts it with `.a(...)`. It passes an anonymous `d<ResponseBody>` with two overloaded `a` methods, one for a response and one for a `Throwable`. `parseResponse` decides the outcome as follows:
- a null response gives "request failed !";
- a successful response (checked with `e()`) with a null body (read with `f()`) gives "no data return";
- a parse exception gives "parseResponse error";
- an unsuccessful response gives an `ErrorResponse` built from `c()`.

The failure path maps a few exception types, starting with `SocketTimeoutException`. Any other `Throwable` reaches the callback as null. `buildParts` is marked `@z`, which I read as the non-null support annotation.

I'll write this with Retrofit's own names instead: `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `isSuccessful()`, `body()`, `message()` and `@NonNull`. I read `e`/`f`/`c` as those three accessors from how they're used, so that mapping needs a careful check. I'd rather do a direct one-to-one rename than wrap the unclear types in a local adapter. An adapter would keep the confusing names alive and add a layer with no purpose.

The project has its own `com.brinetor.app.bean.Response`, so Retrofit's response type has to be written fully qualified as `retrofit2.Response` to avoid a clash. The parsing and failure branches keep their logic and messages. That includes the null result for unlisted throwables; this change is not the place to alter it.

The upload call comes from the shared service interfaces, so these have to move in the same step:
- `ApiService` and `DownloadService`, including the HTTP annotations and the OkHttp `RequestBody`/`ResponseBody` types;
- `HttpCallback`;
- `DownloadManager`;
- `RequestBuilder`.

Other callers still need a look.

Tests should stub a `Call` and pin down each outcome:
- a successful parsed body;
- a null body, giving "no data return";
- a non-2xx response, carrying its message;
- a timeout failure;
- an unknown `Throwable`, still giving null.